The command handler decides in two separate places whether a chat message runs a given command: once for /captcha while a captcha is pending, and once for each entry in protection.allowed-commands. The same matching rule is written out twice and could drift apart. It should live in one place so both checks behave the same. The captcha comment also reads ambiguously and needs rewording.

Right now the handler lower-cases the message. The captcha gate lets it through only if it equals "/captcha" or starts with "/captcha ". The allowed-commands loop builds "/" plus the lower-cased config entry and applies the same equals-or-starts-with-plus-space test. That is one rule spelled out twice. I'm pulling it into a small private static helper that takes the lower-cased message and a command name without its slash, adds the slash, lower-cases the name and applies the test. Both call sites then use it. The behaviour should not change: "captcha" is already lower case, and config entries were already lower-cased the same way. The trailing-space requirement still keeps "/loginx" from matching "login" and "/captchax" from matching "captcha". A config entry written with a leading slash still ends up with a doubled slash, just as it does today. I'm leaving that alone here. I'm also rewording the captcha comment. "except /captcha … the allowed ones included" reads as if allowed commands were exempt, when they are in fact blocked too.

Tests should pin down that "/captcha" and "/captcha 1234" pass the captcha gate and "/captchax" does not. A mixed-case config entry such as "Login" should match "/login pass", and "/loginx" should still be blocked with the command-blocked message.